The address picker screen and its add/update address dialog are wired to the order-map contracts backwards. The screen implements the presenter contract and stores its presenter under the view type. The fields it sets on the dialog no longer match the dialog's own fields. As a result the address flow does not line up with the address presenter it is meant to work with. The picker and its dialog should use a proper view/presenter pair for addresses, and the screen should set the dialog's existing address, home auto-select flag and host under their real names.

Right now the address screen declares that it implements OrderMapPresenter, while its presenter field is typed OrderMapView. The setPresenter override casts whatever it receives to OrderMapView. The naming is inverted: the activity is the view, and the object it holds is the presenter. The same inversion shows up in the table-number dialog, which implements OrderMapPresenter and holds an OrderMapView. The address dialog is also being moved to the address contracts. Its fields are now existingAddress, the static autoSelectHome and host, so the activity's assignments to address, the static fromAccount and listener no longer fit. The note callback posts an unclearly named runnable, g_2.

I'll have the activity implement AddressView and hold an AddressPresenter, matching AddressPresenterImpl. The cast in setPresenter becomes a cast to AddressPresenter and keeps throwing ClassCastException for anything else. I could fix the inversion by swapping the order-map types here as the table-number dialog does. But the address screen and its dialog share a presenter through addressDialog.presenter, so both must move to the same pair. Giving them address-specific contracts keeps them apart from the order-map flow. The dialog wiring becomes existingAddress, the static autoSelectHome and host. showNote posts an AddressNoteRunnable with type 10, which sets the subtitle only when the note is non-null and non-empty.

Other code also has to agree. That includes the table-number dialog's swapped types, the cart dialog that checks for OrderMapPresenter and AddressView, and whoever calls setPresenter on this activity, which probably still needs a look. A test should check three things. An AddressPresenter is accepted by setPresenter and anything else is rejected. The address dialog receives the same presenter, address and host. An empty or null note leaves the subtitle alone.